The onboarding test helper sets the JVM-wide javax.net.ssl trust store properties in its static initializer, so they stay in force for every later test in the same process, even tests that never touch onboarding. It also leaves WorkManager singletons behind after a test that starts onboarding. Tests that use the helper should set up the trust store only when they start onboarding, and they need a way to undo that state and the WorkManager state afterwards. That keeps the next tests from running against leftover global state.

Today the static block in OnboardingTests builds a PKCS12 trust store that holds the HeldCertificate for 127.0.0.1 and writes it to a temp file. It then sets javax.net.ssl.trustStore, trustStoreType and trustStorePassword as system properties. Because this runs at class load, merely referencing the class changes SSL trust for the rest of the run, and nothing ever clears it. The WorkManagerImpl singletons sDelegatedInstance and sDefaultInstance are probably set up during start() as well. They also persist across tests.

I'll keep the trust store file creation in the static block, since writing it once is cheap and deterministic. I'll hold the file in a static final TRUST_STORE field. The three setProperty calls move to the top of start(), before AndroidKeyStore.install() and the handler resets, so the properties exist before OkHttpClientHandler rebuilds its client. A new static stop() clears the same three properties and nulls both WorkManagerImpl statics through FoundationTests.setStatic. I'm not reusing the reset style that start() applies to SecureStoreHandler and OkHttpClientHandler for the properties, because clearing is the natural inverse of setting them. The file itself keeps deleteOnExit rather than being deleted in stop(), because a later start() in the same JVM needs it again. One edge case: if something outside these tests had set the trust store properties, stop() clears them instead of restoring them. I accept that for the test environment.

Callers have to change too. OnboardingTestAccess needs a public stop() forwarding to OnboardingTests.stop(), for tests outside the package. Test classes that call start(), such as FingerprintActionHandlerImplTest and MDKChangePasscodeActivityTest, need an @After that calls stop(), and their tearDown methods must declare throws Exception. Other users of start() probably need the same and still need a look. A test should pin down that after stop() the javax.net.ssl properties are unset and the WorkManager instances are null. It should also check that the HTTPS calls to the MockWebServer still succeed after start().